The SafeStringCrypto API changes how a cipher is obtained and how decryption with unescaping is requested. AppStoreAccountsManager and the deep link setup code still use the old calls, so they need to move to the updated API. Test-account e-mail lookup must keep returning the same decrypted e-mails.

Today AppStoreAccountsManager gets its default cryptor through SafeStringCrypto.factory.create(). When a test account matches the phone number and testing is enabled, it decrypts the stored e-mail with decryptStringUnescaped, using the key from keyBy(context). The crypto API is being reshaped: the default cipher now comes from SafeStringCrypto.createCipher(), and unescaping is a named argument on decryptStringSync rather than a separate method. The deep link initializers and DeepLinkDependencies make the same switch to createCipher(). Other callers of factory.create() or decryptStringUnescaped probably need the same treatment, and I still have to look for them.

I pass unescape = true explicitly so the result stays the unescaped string it was before. The "Sync" name suggests that an asynchronous variant also exists, but this lookup returns its value directly, so the synchronous call fits. The early return when isAccountForTestingEnabled is false stays as it is. A test should pin down that a known phone number still yields the expected plain, unescaped e-mail, that an unknown number yields null, and that null is also returned when testing is disabled.